The sample project generator used by the UI tests can only build a project with a single station, S1, placed at (2, 2, 1.5). Its panorama and depth buffer always show the built-in room points, even when a test supplies its own point cloud. That means a test cannot set up a scene with several stations around a custom geometry, such as two stations on either side of a wall. It also cannot check what each station actually sees. We need the sample project to accept any number of station positions. Each station should image the test's own points. Existing callers should behave as they do today.

Today `write(folder, points)` builds one published station named `STATION`. It writes its `.loc` under DATA/<site>/<level>/Stations/<station>, sets id 1 and the type to SCAN, and translates its depth-to-data matrix to (2, 2, 1.5). It configures the panorama pack, writes the point cloud, and reads the locator back. It then renders images through `writeStationImages(read)`, and that method iterates `roomPoints()` regardless of the points passed in. So a custom point cloud and the station's panorama and depth buffer disagree. There is also no way to place more than one station.

I want a test for "Best locator calculate" that has a wall at z = 4 and two stations. One station sits in front of the box, and the other is nearer to it but behind the wall. For that test, each station's depth buffer must really contain the wall points as seen from its own position. Otherwise visibility can't distinguish them. So the images have to be drawn from the caller's points, not from the room.

I'll add an overload `write(folder, points, Point3d... stations)` and have the old signature delegate with the single position (2, 2, 1.5). That keeps the behaviour of existing callers except in two ways. Their station is now named "S1" from the loop, and their images come from the supplied points rather than `roomPoints()`. I should check that callers passing a custom cloud still expect sensible images. Callers that pass the room points see nothing change in the pixels. If `STATION` was already "S1", the names match; that needs a look.

Inside the loop, each station gets the name "S" + (i + 1) and the id i + 1, with its own directory and `.loc`. Its translation comes from `new Vectors.Vector3d(stations[i])`, and I need to confirm that this copy constructor accepts a Point3d. The pack settings stay the same as today: 8 longitude subdivisions, limit latitude -1.225, and PANO_WIDTH by PANO_WIDTH/2. Each locator is written, read back, imaged, and added to the same level node. `writePointCloud` moves ahead of the loop, which is harmless because the images depend only on the point list passed in. The site map and the site structure save stay after the loop, written once. `writeStationImages` gains a `points` parameter, and its doc comment stops saying "the room's points". An empty `stations` array would produce a site with no stations. I'll leave that allowed, since it's the caller's choice.

The new test depends on a separate problem in `BestVisibleLocatorHelper` being fixed. The calculation runs in the background, and the Z-resolution depth buffer may still be preloading, so `getPatchedDBZ()` returns null. The code then skips the station and falls back to the closest one, which here is the one behind the wall. When the patched buffer is null, I'll force `getDepthBufferNow(LocImageType.Z_RES_DEPTH, ...)` and retry. Without that fix, the test would pass or fail depending on timing.

The test should pin down the real-world outcome. It builds the wall cloud and puts S1 at (4, 1.5, 1) and S2 at (4, 1.5, 5). It adds a box between z 3.5 and 3.7, which sits in front of the wall from S1's side. It triggers the contextual-menu command, waits up to 30 s for `hasBestVisibleLocatorInfo`, and asserts that the best station is "S1". It needs a display, so it assumes a non-headless environment.